The version check that decides whether we run on a modern or a legacy Minecraft renderer is called through an unreadable method name, IRIHIRIIHHHORHOORRIHCCCIIHORRO. That makes every rendering branch that depends on it hard to read and review. It should read clearly at each call site without changing behaviour.

Right now renderHolograms calls getMinecraftVersion().IRIHIRIIHHHORHOORRIHCCCIIHORRO() and sets GL11.glNormal3f(0, 1, 0) only when that returns false. The comment says only legacy fixed-function GL keeps a current normal, so the method clearly means "is this a modern version". Other call sites use the same check for the same split: another text renderer guards its glNormal3f call, BobjModel.create picks a model class, and ElementRenderManager picks a renderer when MC_VERSION is at least 8. I am renaming the method to isModern on the version type and updating every caller in one go. Adding a second, readable method that delegates to the old one would leave two names for one idea, so a plain rename is better.

The logic stays as it is. Each negation and the && with MC_VERSION stay exactly as written. Some callers probably live in files I have not opened yet, so I still need a project-wide search to make sure nothing refers to the old name and everything compiles. Tests only need to confirm that the modern and legacy paths still choose the same model and renderer classes as before.